The admin tax manager test class is meant to cover tax and geography work done through the engine: countries, zones, tax areas, sub zones, tax classes and rates. It also carries a check of the static tax-amount calculation by quantity rule, which is a utility concern rather than manager behaviour. The suite should stay focused on manager behaviour so its purpose is clear.

At the end of the test class, a test named taxAmountByQuantityRule asserts that the seed rows give a quantity rule of 1 and a scale of 2. It then calls TaxUtils.getTaxAmount directly with a rate of 17.5, a price of 0.10 and a quantity of 3, expecting 0.06 under rule 1 and 0.05 under rule 2. Only the first two assertions touch the manager. The rest tests a static helper that never passes through it, and that makes this test the only reason the class imports a konakart utility. The class comment also promises "the tax amount by the store's quantity rule", so it advertises something that is not manager behaviour.

I am dropping that test, the TaxUtils import and the clause in the class comment, so the comment lists only countries, zones, tax areas, sub zones, tax classes and rates. The tests around it, including the delete-failure checks through Mgrs.assertFails, stay as they are. I will keep the BigDecimal import, since the rate tests probably still use it. What I lose is the check on the seeded getTaxQuantityRule and getTaxScale values and on the two rounding rules. I still need to confirm those are covered somewhere better suited, or add them there, before calling this done.